ToastUtils offers several names for the same plain toast: showToast, showSuccess and showError, each for text, and showToast for a resource id. They all just call show. Callers pick among them at random, which makes the code harder to read and search. One name per operation is wanted.

Right now ToastUtils has show(String) and show(int resId), and also showToast(String), showToast(int), showSuccess(String) and showError(String), which only forward to show. Despite their names, showSuccess and showError look no different from a plain toast, so they suggest a difference that isn't there. I'm deleting the aliases and keeping show. I'm not keeping them as deprecated wrappers, because the point is one name per operation. The class comment about callers using several names goes too, and the note on showDuration stays.

Every call site has to move to show. That includes DispatchActivity's success and error messages and the toasts in WithDrawDataActivity and ProfitListActivity. Other callers probably exist, so I'll search the project for each removed name. Since the aliases only forwarded, behaviour shouldn't change. The real check is that the project compiles with no remaining references. The same cleanup is going through EventTracker, NumberUtils and the other utilities.